The room-join callback and the Rx helper classes beside it are hard to read. Parameters carry unclear names such as $context, $roomId, $tmp0 and $this$subscribe, the boolean result is just "it", and most methods open with Intrinsics null-check calls that add noise without adding meaning. I want these classes to read like ordinary hand-written Java, with descriptive names and no Kotlin-internal helper calls. What the app does when a room is added must not change: join at once, or ask first and then join.

RoomJoinCallback holds a context and a room id. Its onResult takes a Boolean called "it", runs Intrinsics.checkNotNullExpressionValue on it, then either calls RoomAdder.access$requestJoin right away or shows an AlertDialog. The dialog's positive button goes through a static helper, onResult$lambda, which checks $context for null and then makes the same join request. The constructor parameters are $context and $roomId. None of these names says what the value means.

I will give the Boolean a name that states its meaning, mayAddWithoutAsking, since true means join without a dialog. I will rename the helper after what it handles, a confirmed add, and drop the $ prefixes. I will also drop the Intrinsics calls and their import. On null handling, a null Boolean still throws. It now fails at booleanValue() with a NullPointerException rather than an Intrinsics error, so the existing comment "A null result throws here" stays true. The context passed to the helper always comes from the callback's own field. I prefer this to keeping the checks under new names because they only guard Kotlin's nullability contract, which this Java code does not rely on.

The same cleanup applies to RoomAdder, CompletableKt and ObservableKt, and probably other helpers, and it has to leave every argument passed to scheduleObservable and scheduleCompletable unchanged. A test should pin three things. True calls requestJoin with the given context and roomId. False shows the dialog, and its positive button makes that same call. A null result still throws.